The signatory list in the start-contract screen reports row taps through callback names that don't match the listener the contract view offers. Tapping a row's name, company, action or configure area, or swiping it open, should reach the matching handler (edit, click or swipe-delete).

Right now SignatoryAdapter sends row events to chooseListener through onConfigureClick, onItemClick and onMoreClick. The listener interface in ContractSignatoryChooseView is being reshaped into clearer names: onAddSponsor, onAddSignatory, onSignatoryClick, onSignatoriesChanged, onSignatoryRemove, onSignatoryEdit and onSignatorySwipeDelete. The sign-type change moves out to statusListener.onSignTypeChanged. So the adapter has to call the new names. Name and company taps are really edits, so they go to onSignatoryEdit. The configure tap and the action tap both mean "open this signatory", so they go to onSignatoryClick. The swipe-open layout goes to onSignatorySwipeDelete with holder.swipeLayout.

The guards stay as they are. Each call is skipped when chooseListener is null, and the configure path still fires only when item.isConfigured() is false. Every implementer of the listener probably needs the same renames, so I still need to check those. A test should confirm that each tap target calls the intended method with the right item and position, and that a configured item's configure tap does nothing.